The Rewrite pill in the AICA search chat sends the user's question through a shared chat controller from another package, not through the search screen's own repository. Rewrite should go through the repository's dedicated rewording request, so the search UI stops depending on that controller.

Right now rewriteAnswerAction resets the message at indexOfRewriteItem to the Rewrite request type, clears normalizedAnswerAfterStreaming, and then hands chatThreadId!!, aicaRepository, the question and the title to AicaChatController.startNewQuestion. That couples the view model to com.mitevel.falcon.aica for a request whose intent is "reword this answer". I want to call aicaRepository.rewordAnswer(question, threadId, title) directly and drop the import. The sibling rewriteAicaMessage is moving the same way, and requestExplanation is switching to a named repository method too. Passing the argument positionally means I need to confirm the parameter order is question, threadId, title.

The existing hazard stays as it is: chatThreadId!! still throws after the message state has already changed, and the comment still says so. A test should check that rewordAnswer receives the same question, thread id and title as before, that trackResponsePillTapped(Rewrite) still fires afterward, and that a null thread id still throws.